The name-resolution helper builds its data-service queries with bare integers: 3 as the comparison operator and 0 as the joining operator in every where clause. A reader has to know the query layer's internal numbering to tell that these mean "equals" and "and". The same habit appears in other product-service and order code, where 1 also shows up as a join operator. I want these call sites to say what they mean, so that queries can be read and reviewed without decoding numbers. Every query must behave exactly as it does today.

Right now NameResolutionServiceManager turns names into keys and keys into names by restoring beans with simple where clauses. It resolves "UserName" through UserLogin or UserKey, "ModelPathName" through Name or ModelKey, and "PartnerName" through PartnerName or PartnerKey. "ExternalProductName" is split at a separator into SKUAuthority and ExternalProductID. Category paths are walked down by ParentCategoryKey plus Name and walked up by ProductCategoryKey. Each call to QueryHelper.newWhereClause passes 3 as the operator. Each QueryHelper.addWhereClause passes 0 as the connector and 3 as the operator. Nothing in this file says that 3 is equality or that 0 is a conjunction. I know that only because every one of these lookups is plainly an exact match on one or two fields.

The problem is readability and the risk of slips, not wrong results. A 0 swapped for a 1, or a 3 for some neighbouring value, would compile without complaint and quietly change a lookup. The same numbers run through OFUtil (including a 1 used as OR for the storefront-or-partner clause), BizProductBean, BizIndexSetListBean and BizProductCategoryListBean. So this is a sweep across the callers, not a fix to one method.

My plan is to replace the literals with named constants from DsQueryOperators in the dataservices package, using EQUALS, AND and OR, and to import that class where it is needed. The other choice would be local private constants in each class, such as a private static final int OP_EQ = 3. That only repeats the magic number in every file and leaves room for copies to drift apart. One shared set of names next to QueryHelper is the natural home. It also means the values are defined in one place, alongside the query code that reads them.

The main thing to check is that the constants really equal the values they replace: EQUALS must be 3, AND must be 0 and OR must be 1. If any of them differ, this turns into a behaviour change, and I still need to confirm the values against the definition. If they are compile-time int constants, the resulting bytecode is identical to what runs today, which is the result I want. I also need to check that QueryHelper's parameter types accept them as they are, with no overload picking up a different signature. The trimming, the separator handling for external product names, and the guard of 100 on the upward category walk all stay as they are.

The other call sites in the product service and OFUtil get the same treatment. Any remaining bare operator literals elsewhere in the project still need a search. That search should cover joinWhereClauses as well as the two where-clause builders. I will leave the string class names passed to restore and the name-type strings alone. Those are a separate concern.

Tests should pin down that the queries do not change. For each name type, resolving a known name to a key and that key back to the name should still round-trip. A two-part external product name should still match only on both parts. A category path should resolve only when every segment matches under its parent. Where the query objects can be inspected, it helps to assert that each clause carries the equality operator and that compound clauses are joined with a conjunction. The storefront query in OFUtil should still combine its two keys with a disjunction.